When a card removal succeeds, the success screen currently opens a new copy of the card details screen instead of returning to the one already underneath. The result is a duplicate details screen in the back stack, which can hold stale card data. The existing details screen should be returned to and told the removal happened, whether or not cards remain.

In RemoveCardSuccessVm, both branches of the success handler call AppManager.getInstance().startActivity(CardDetailsActivity.class, new Intent()). One branch runs when json.getData().nfc still has entries, and the other runs when it does not. After that call, both branches finish RemoveCardLoadingActivity and RemoveCardActivity. The branch where cards remain also launches AddTrafficCardActivity.startBy(mActivity). Because of startActivity, a fresh CardDetailsActivity lands on top, while the original details screen probably still sits beneath the removal flow. The user therefore sees a duplicate screen.

I plan to switch both calls to finishActivityWithResult(CardDetailsActivity.class, new Intent()). That closes the existing details instance and hands back a result to whatever screen launched it. I still need to check that AppManager.finishActivityWithResult exists, and that the screen receiving the result refreshes correctly. I will leave the remaining finishActivity calls and the AddTrafficCardActivity launch as they are. A test should confirm that, in both branches, no new CardDetailsActivity instance is created and the removal screens are closed.